The map type adapter's read and write paths are hard to follow because the local variables have meaningless names such as read, read2, arrayList, arrayList2 and i2. Anyone debugging map (de)serialization, especially the complex-key path that writes an array of key/value pairs, has to work out by hand which list holds the keys, which holds the values, and what the OR-accumulated integer means. The locals should be renamed so that they say what they hold. Behaviour, output format and error handling must stay exactly the same.

In the adapter's read method, a map is built from either a JSON array of [key, value] pairs or from a JSON object. In both branches the key comes from keyAdapter and goes into a local called read2, and the value comes from valueAdapter and goes into read, which is declared once outside the loop. If map.put returns non-null, a ParseFailureException is thrown whose message is StringDecoder.resolve("") with the key appended. The names read and read2 say nothing about which one is the key, so I want to rename them key and value.

The write method has the same problem on a larger scale. When complexMapKeySerialization is on, it collects each key's tree form (as an AbstractKey from JsonStreams.toTree) into arrayList and each value into arrayList2. It also ORs into i2 a flag that becomes 1 whenever a key tree is a JSON array or object. If i2 is non-zero, it writes an array of two-element arrays. Otherwise it writes an object whose member names come from getKeyString. I'll rename the lists to keys and values, and the flag to hasComplexKeys, because that is exactly what it records.

I am not going to restructure the logic. I could turn hasComplexKeys into a boolean with ||=-style logic, or merge the two lists into a list of entries, but either step changes more than naming and risks subtle differences. The int OR with a ternary works, and keeping it means the comparison against 0 stays as it is. The loop counter i is also shared between the array branch and the object branch: it is declared once and each branch starts from zero, because only one branch runs. I'll keep that arrangement and the name i, since a loop index needs no explanation. size2 could become something clearer, but it is harmless, so I'll leave it.

The edge cases are purely about correctness of the rename. Each branch of read declares its own K key inside its loop, so two declarations with the same name don't collide. value stays declared at method scope and is reused, just as read was. The exception message must keep concatenating the key, so the key variable has to be used there and not the value. In write, the casts to AbstractKey and V on get(i) must point at keys and values respectively. Swapping them would still compile because both lists are raw types, so I'll check this carefully.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the fields keyAdapter, valueAdapter and constructor, along with the helper getKeyString, keep their names.

Any tests should confirm that behaviour is unchanged. Serializing a map with simple keys under complex serialization should still produce a JSON object. A map with an object-valued key should still produce an array of [key, value] arrays, with keys and values correctly paired. Reading both formats should give back an equal map. A duplicate key in either input format should still raise ParseFailureException, and its message should end with the duplicate key.